The PlayInfo fields for a camera have misleading names. The device id sits in `host`, its password in `port`, and eAuth in `username`. The camera's IP sits in `note`, and so on. This makes the camera API calls hard to read and easy to get wrong. Give the fields names that match what they hold, with no change in behaviour.

In this runnable, the camera is renamed in the local database by `config.playInfo.host`, which really holds the device id. `setProfileSettings` and `getVideoCodecReady` get `playInfo.host` and `playInfo.port`. By how the list rows fill these fields from camlist_DeviceID and camlist_Auth, those two are the device id and the password, not a network endpoint. The names invite someone to pass them as a real host and port. I am renaming the PlayInfo fields: `host` becomes `deviceId`, `port` becomes `auth`, `username` becomes `eAuth`, `serverName` becomes `userId`, `note` becomes `ip`, and `channel` becomes the new `port`. Here I only switch to `deviceId` and `auth`. The values and their order in the calls stay the same.

This is a field rename, not just a set of getters, so every reader and writer across the project has to move together. That covers CameraLoadTask, CameraApi, UrlBuilder, the list manager, the launchers, ActivityConfig and LivePlayActivity. The reuse of `port` for a new meaning is the risky part. Any spot I miss that still reads `port` would quietly get the channel integer instead of the password, or fail to compile where the type is now int. PlayInfo is Serializable and passed through intents, so serialized copies probably do not outlive one process, but that is worth a check. A test should pin that a PlayInfo built from a list row reaches CameraApi with the same device id and password strings as before.